The shared error handlers in the zalsavel package, SourceLoadErrorHandler among them, implement a project-local Callback<Throwable>. That means they cannot be handed straight to RxJava's subscribe as onError actions. They should be usable as Rx error actions directly, and each one should log or react exactly as it does today.

SourceLoadErrorHandler holds a SourceInfoActivity. When its accept method gets a throwable, it logs that throwable at error level through SourceInfoActivity.logger, with the message "Could not load source " plus the activity's sourceId. It leaves the screen untouched. The problem is only the type. Callback<Throwable> with accept is not what Observable.subscribe expects for an error action, so every caller probably needs an adapter or lambda to wrap these handlers. I'll have the class implement rx.functions.Action1<Throwable> and rename accept to call, keeping the body the same. I'm not putting an adapter around Callback, because that keeps both shapes alive.

The same swap applies to the sibling handlers: LoadDataErrorHandler, FavoriteErrorHandler, PopupLoadErrorHandler, FavoriteRemoveFailureHandler and the rest. Any place that still calls accept on these handlers, or stores them as Callback, needs a look. A test should check that call logs the throwable with the sourceId in the message.